When a user is sent to the system settings to allow installing unknown apps and grants it there, coming back still shows the "permission denied" dialog and the update never starts. Returning from settings with the permission granted should start the update.

Right now MainActivity.onActivityResult, for INSTALL_REQUEST_CODE, starts updateApp only when resultCode is RESULT_OK. Everything else goes to showInstallPermissionDenied. The problem is that the install-sources settings screen returns no result at all. We always get RESULT_CANCELED, even when the user flipped the toggle. So the result code tells us nothing, and I'll decide on getPackageManager().canRequestPackageInstalls() instead. That's the real state. A user who backs out without granting still gets the denied dialog, and one who granted gets the update. I'll also update the comment there, since it currently describes the old rule.

In the test I'll rename the existing refused-permission test to say that the permission is read again after settings. I'll keep its first half: with the permission off, a cancelled result still shows the "Uppps!" dialog. Then I'll set the shadow package manager to allow installs, deliver another RESULT_CANCELED for the same settings intent, and assert that the latest dialog is a ProgressDialog. That pins down that the result code no longer matters.